On the background screen, clicks on the refraction shader toggle do nothing. The shared click listener deliberately ignores click id 9 for BackgroundActivity, so the switch never flips. The user should be able to tap it and see it change state, just like the other start-page controls that respond to their clicks.

Today BaseStartPageClickListener dispatches on an integer id and casts the target to the matching screen. Ids 7, 9 and 12 are not handled explicitly. Per the comment they "return with their screens", so they drop into the else branch, which only does the one-second debounce. That leaves BackgroundActivity's refraction shader switch without a handler. I add a case for 9 that casts the target to BackgroundActivity, reaches binding.refractionShader, casts it to CustomSwitch and calls setChecked(). The case then returns immediately, like its neighbours 8 and 10. I keep it in this listener rather than adding a separate listener in the activity, because every other id already routes through here. I trim the comment so it names only 7 and 12.

The cast assumes the binding's refractionShader view is a CustomSwitch. That probably needs a look in the layout, since a different view type would throw at click time. Because 9 returns early, its clicks skip the debounce in else. A test should check that tapping the switch toggles its checked state on each click, that rapid taps are not swallowed, and that ids 7 and 12 still behave as before.